The paragraph popup's Delete and Cut controls do not act as users expect. Delete is chosen by the popup's mode, not by whether text is selected. After "Select all" the popup does not come back over the selection, so there is nothing to tap Cut on. When Cut is used, it copies the text but leaves it in the page. What is wanted: Delete removes the selected characters, or the whole tapped paragraph when nothing is selected. Select all brings the popup back. Cut puts the selection on the clipboard and removes it, so the change is saved to the PDF.

Today ClickHandler.onClick maps Delete to kind 9 when the popup mode is normal and to 5 otherwise. The mode says nothing about whether characters are selected, so a tapped paragraph with no selection can go down the character-delete path, or the reverse. The editor already knows the answer: startChar is negative when nothing is selected. Tying the choice to TextEditorHolder.EDITOR.startChar >= 0 gives the contract I want. With a selection Delete is character deletion (9); without one it deletes the paragraph (5).

Cut in EditTask reads the selected text under SdkLock, logs it, then calls mergeSelection and posts a CopyTextTask. Reading first is right: the string has to be taken before anything regenerates the page. But mergeSelection only merges; it never removes the text, so Cut behaves like Copy. I could write the removal inline. Running a nested EditTask with kind 9 on the same thread is cleaner, because it reuses the exact delete path the Delete control takes. I guard it with start >= 0 so a cut with no selection only copies and deletes nothing. The comment about ordering needs rewording to name case 9 instead of mergeSelection.

For Select all, the kind-7 branch ends at selectRange and returns, and nothing shows the popup again. So Cut is unreachable by touch afterwards. I post a ShowSelectionPopupTask to pdfView right after selectRange, so it runs on the UI thread once the selection is set.

The test has to drive all of this by real taps on the popup's own window rather than by calling handlers. makePdf gains an optional second line, placed 200 points below "Total: 10". First I tap Delete with nothing selected; graphHandle should fall to 0, meaning the paragraph is gone. Then I tap the second line and press Select all, and endChar should reach 19, the length of "Shipping by courier". Tapping Cut on the popup that reappears must put exactly that string on the clipboard. Saving and reading the file back must then give empty text, which shows both paragraphs are really gone from the PDF.